On the forgot-password verification code screen, the Next button stays active after the user deletes characters and fewer than six remain. Tapping "resend code" repeatedly fires several send requests. It can also stack countdowns. The button should follow the current input length, and resend should stay unavailable while a code request or countdown is in progress.

Right now `afterTextChanged` only acts when the text reaches six or more characters. It switches `ral_next` to the selected background and blue arrow and makes it clickable, but nothing ever reverts it. If the user deletes characters, Next stays live with a short code. The fix is an else branch that restores the unselect background, the gray arrow and non-clickable state, so the button mirrors the current length. The registration screen needs the same else branch. The `vt_tip` handler calls `sendCode` without guarding, so rapid taps send duplicates. I'll set `vt_tip` non-clickable right away on tap rather than waiting for the response. `startCount` probably re-enables it when the countdown finishes, but that still needs a look. It also assigns a new `Flowable.intervalRange` to `mDisposable` without disposing the old one, so a second start leaves two timers updating the label. Disposing any existing one first fixes that.

Tests should check three things: Next is not clickable after typing a five-character code, `vt_tip` is not clickable right after a resend tap once the first countdown has run out on a TestScheduler, and a full code still enables Next.